The write-off list screen refers to its layout, views and click targets by bare integer literals, not by resource names. These numbers depend on how the resource table happens to be generated. Any change to resources can silently point a binding or a click case at the wrong view, or at nothing. Nobody reading the code can tell which view is meant. I want every resource reference in this activity to use its symbolic name, with the same views bound and the same click behaviour. It should match the approval-form base activities and the generated binding class, which are moving the same way.

Right now the activity mixes two styles. A few fields already use names, such as tvTitle and linearEmptyview. The rest are bound by raw numbers: llCb, filterIcon, filterContent, scrollView, bottomBtnPanel, filter, tvContent, tvOrderNum and llGo2doneWriteoff. getLayoutId returns a literal, and onClick lists five literals in its annotation and switches on four of them. These values only work while the generated R class keeps the same numbering. As soon as it shifts, ButterKnife's required-view lookups fail at runtime, or a case label stops matching, and neither problem shows up at compile time.

The fix is to use the matching names everywhere: R.layout.activity_writeoff_list and ids such as R.id.ll_cb, R.id.filter_layout, R.id.bottom_btn_panel, R.id.writeoff_list_activity_view and R.id.ll_go2done_writeoff. I could also switch to findViewById or if-chains. That would change more than it needs to. The @BindView/@OnClick pattern and the switch can stay as they are, with only the ids swapped.

One edge case is the switch. Case labels need compile-time constants. R.id fields are final in an app module but not in a library module. I need to confirm this class compiles in a module where they are constant; otherwise the switch has to become an if-chain. Each number must map to the exact name of the view it replaces. The binding class is changing to the same names, and field and case ids have to agree with it and with the layout XML. R.id.bottom_btn_panel stays in the @OnClick list with no case, so a click on it reaches onClick but matches no case and falls to default. I am not touching that here, but it needs its own look.

Other activities that share ids, such as scroll_view, are being converted the same way, so the names should line up across files. A test should check that the screen inflates and that every required view binds without throwing. The cuiban row, the filter layout, the create-flow view and the go-to-finished row should each still open HastenMindActivity, show the filter, start the create flow and open FinishWriteoffListActivity.